The note list adapter is named `NodeAdapter`. That is a misspelling of what it holds, which is notes. The DAO accessor is called `userDao()` but returns the note DAO, and the adapter still compares item types against the bare numbers 1, 2 and 3. The naming should describe what the code really handles, so the code reads correctly and stays easy to maintain. Behaviour should not change.

The adapter class `NodeAdapter` holds `Note` items, so its name is a misspelling that spreads to every caller. Callers include the fragments, the `Note` entity's default `bgColor`, `NoteDao.insertAll` and the instrumented test. The accessor `userDao()` also names the wrong entity. The adapter registers item types and switches in `convert` on raw 1, 2 and 3, even though `Note` already has `OPEN`, `AUDIO` and `NOTE` constants. Those constants double as item types, according to the comment in `Note`. `StickyNotesFragment` likewise passes a literal 3 to `getNote`. I rename the class, and its file along with it, to `NoteAdapter`. I rename the accessor to `noteDao()` and switch the literals to the `Note` constants.

A rename cannot go partway. Every import and cast must follow, including the `as NodeAdapter` casts in the test and the database class's declaration of the accessor, which still needs a look. While I'm here I tidy `getDurationFormat`'s misnamed `content` parameter and replace the `-1` banner width with `MATCH_PARENT`. Behaviour stays identical, so the existing test mainly needs to compile and still find rows through `NoteAdapter.data`.